The shared click-listener class in the `com.google.android.material.datepicker` package is called `f_2`, a name that says nothing about its purpose. It is used from several screens, including payment dialogs, the networks filter and the user profiles page. It should carry a descriptive name so readers can tell what it does.

Right now `f_2` is constructed with an owner object and an integer, such as a payment and 1, a `NetworksFilterFragment` and 5, or `UserProfiles` and 3. It probably switches on that integer to decide which screen's click behaviour to run. The name hides this, so anyone reading `g0_2` or `UserProfiles` has to open the class to learn what tapping `btn_start_watching`, the close button or `btnManage` does. I'm renaming it to `MultiScreenClickListener`, which states its role without changing behaviour. I'm not splitting it into one listener per screen. That would be a larger change than a rename and could alter behaviour.

Every construction site has to switch to the new name with the same arguments and integer tags. This includes both spots in `g0_2`, the one in `UserProfiles`, and probably others elsewhere that still need a search. The class file itself and any references from other code also need updating. Since behaviour shouldn't change, the build compiling cleanly is the main check. A test could confirm that each tag still triggers the same action as before.